ProductSyncTask, the background job that runs CSV loads and sheet calls for product sync, lives as a nested class inside the CSV loader. Product sync work now has its own home, and callers should stop reaching into the loader to get the task.

Right now this file imports ProductSyncTask as an inner type of CsvProductLoader. That ties sync orchestration to the CSV parsing code. ProductSyncTask also covers more than CSV. It holds the inputs for sheet calls, such as the JSON array, sheet index and sheet name, runs the chosen job on the io scheduler and delivers the result on the main thread. I am moving it to its own top-level class in a sync package, next to the listener types in the subscriber package. CsvProductLoader goes back to loading rows from a stream. The task now builds and uses CsvProductLoader rather than being nested inside it.

In this file only the import needs to change. The uses of ProductSyncTask stay as they are, provided the public constructor, the setters and the start methods keep the same names. Other files that import the old nested path still need a look. The nested class also has to be removed from CsvProductLoader so that the two don't diverge. A test should check that each start method delivers to the subscriber on the main thread and that the subscription is added to the shared CompositeSubscription.